The flight entry returned by an en-route search names its fields key, kind, altitude and speed. In fact they hold the callsign, the plane id, the latitude and the longitude. Code that reads altitude but gets a latitude is easy to misuse. The fields should carry names that match their contents.

FlightEntry is a plain holder with five public final fields and a constructor that copies them in order. Its own doc comment admits that altitude and speed really hold latitude and longitude, that key is the flight number and that kind is the plane id. The type stores nothing wrong. Only the names lie, so the fix is to rename the fields and constructor parameters to callsign, planeId, latitude and longitude. Route stays as it is. I'm choosing renaming over adding accessor methods with honest names, because the misleading public fields would still be there for someone to read.

Field order and types stay the same, so every caller that builds a FlightEntry positionally still compiles and still means the same thing. Callers that read the fields do need updating. SearchController matches on entry.key and passes kind, altitude and speed into AircraftSighting. Those reads become callsign, planeId, latitude and longitude. Whatever parses the en-route answer probably needs a look as well. A test should check that a parsed entry puts the coordinates into latitude and longitude in that order.